The provider classes in app.di3 (ResolverProvider, SourceProvider and their siblings) implement the unclear `xo.e` interface, null-check through the unclear `xo.h.f`, and import DispatcherProvider from `dispatch`. They should sit on the standard Dagger factory contract and the project's own DispatcherProvider, so the wiring is readable and consistent.

Today ResolverProvider holds a Provider for ServiceEligibilityUseCase and one for DispatcherProvider. It implements `xo.e`, and its static provideResolver passes the result of InteractorFactory.Companion.getEligibilities through `xo.h.f` before casting it to GetEligibilities. The names `xo.e` and `xo.h.f` are unclear. Their shape fits a factory interface and a null guard on a provides-method's return. I'll switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, which state that intent. DispatcherProvider moves from `dispatch` to `app.common3`.

I'll apply the same edit across every provider in the package, such as SourceProvider, SenderProvider, FilterProvider, MapperProvider, WriterProvider, AdapterProvider and ManagerProvider. Doing it in one sweep stops old and new types from mixing inside one graph. Fields, constructor shape and method signatures stay as they are. I still need to confirm that app.common3.DispatcherProvider is the type InteractorFactory expects, and that callers bind the same type. A test should pin two things: provideResolver returns the interactor for valid inputs, and it throws when the factory yields null.